The conmon clock lookups pass a bare index of 2 to componentAtIndex, and interfaces are looked up by a bare 1. Nothing says which component a bare number means, and a change to the layout would mean hunting down every literal. The lookups should name the component they want so the intent is clear and stays consistent.

Right now this class fetches the clock component from the conmon model with componentAtIndex(2) in three places. One use gets the clock and grandmaster UUIDs, one reads isPreferred, and one decides whether the clock source is external. MasterDevicesList and PtpUtils do the same, and MasterDevicesList also uses 1 for interfaces, with a comment explaining the numbers. The behaviour is fine, but the magic number is repeated and nothing ties it to its meaning.

I'll replace the literal with the named clocking component constant, COMPONENT_CLOCKING. This class implements IDanteConstants, so it can probably use the name unqualified. I need to check that the name resolves there and does not clash with another constant of the same name. PtpUtils qualifies it through IConmonConstants with a new import, so that is the source I should confirm. The constant must equal 2, or lookups will silently return the wrong component or fail the cast. A test should check that the clock is still found, and that preferred and external status still read correctly.